Tapping an organisation row while the list is mid-update, for example right after the data set changes and before layout settles, can crash the app because the clicked position is invalid. The tap should simply be ignored in that window, not crash.

In the view holder's onViewClicked, the click handler for the row root, logo and name calls organisations.get(getAdapterPosition()) and passes the result to iOrgAdapter.onOrganizationSelected. The existing comment already notes that getAdapterPosition reflects the current data position and can be NO_POSITION while a layout change is pending, and in that case get throws. So a quick tap during a refresh turns into an index exception.

I'll return early at the top of onViewClicked when getAdapterPosition() equals RecyclerView.NO_POSITION. Putting the check before the switch covers every case, including the details button, which probably also reads the position and would otherwise need its own check. Dropping the tap is the right behaviour, because there is no meaningful item to select. The comment needs updating so it no longer says get throws. A test should trigger a click while the position is NO_POSITION and check that no exception is raised and onOrganizationSelected is not called.